The flight refund order details screen no longer builds against the current shared code. Its imports still point at old package locations for the common helpers and BigDecimalUtils. It uses binding ids the layouts no longer have. It also calls the details view model, the flight-info view model data, the skeleton and the default error view by names or signatures that have since changed. The screen needs to compile again and behave exactly as before: skeleton while loading, refund amount toggling the price breakdown, flight status lookup, passenger list, flight info card, and an error view with a "返回" button.

Right now the activity imports extra, setTouchAlpha and showCenterToast from app.common and BigDecimalUtils from app.util. It reaches into mDataBind through layoutToolbar, layoutContent, layoutRefundStatus, layoutPriceInfo, and layoutTravelInfo's layoutFlightStatus and rvPassengers. The sibling refund and change screens in the module already import from common, ext and util, and the refund apply screen uses viewToolbar, so this screen probably just has not been moved over to the renamed helpers and layout ids yet. Nothing in it is meant to change in behaviour. The work is to make it speak the current names.

For imports I switch extra, setTouchAlpha and showCenterToast to the common package and BigDecimalUtils to util. loadUrlImage stays under app.common and DateUtils stays under app.util, because this screen uses those as they are. For the binding I use viewToolbar, scrollView (the skeleton target and the error-view host), viewRefundStatus, and slideView for the expandable price info. Inside layoutTravelInfo I use passengersToggle and passengersList. The price view no longer exposes a typed viewBinding property, so I read it through the generic getViewBinding and pass PlaneLayoutFlightOrderRefundPriceInfoBinding. That needs a new import, and the call returns null when the binding is missing, which the existing ?.run already handles.

On the view model side, refundDetails is now a property and not a function. The last value comes from getData(), and the load call is loadFlightRefundOrderDetails. The null case before the first successful load still falls through to the toast, so the comment there stays true. isShowing on the skeleton becomes a function call, as the change-apply screen also has it. The default view's parameters are now text, buttonText and buttonClickListener. The flight status observation becomes the extension form, where the LiveData returned by loadFlightStatusLiveData is followed by .observeOnActivity. I keep the 500 ms click guard and the per-click loading dialog as they are.

The largest edit is the FlightInfoViewData construction. It becomes setData on the flight info layout, and almost every field is renamed: date, dptCity, dptDate, dptTime, dptAirportTerminal, arrCity/arrDate/arrTime/arrAirportTerminal, logo, flightCompanyNum, meal, flightTypeFullName, flightTimes, stop, share, shareLogo and shareCompanyNum. crossDay, stopType, stopCity and stopTime keep their names. The stop cities and times come from getStopCities() and getStopTimes() on the response, probably because those are now plain functions and no longer property-style getters. I have to map every field by meaning and not by position, because putting a departure value into an arrival slot would still compile. The stopType rule that depends on flight number length stays exactly as it is.

I do not take the chance to fix nearby oddities here. Examples are the share logo loading imgUrl2X and orderStatus?.toInt() throwing on a non-numeric value. Both are outside a rename pass and should be looked at on their own. The other refund and change screens are being updated in the same pass, and the layouts and view model must really expose these new names. That still needs a check when building the module.

For testing, I want to confirm a few things. The details page opens and the skeleton hides on both success and failure. Tapping the refund amount expands and collapses the price breakdown, and its totals are filled in. The flight card shows departure and arrival city, date, time and terminal on the correct sides, with meal, stop and share flags shown correctly. Tapping the flight status toggle before data loads shows the toast. A failed load shows the error view, and its "返回" button closes the screen.